Three problems show up when Pig runs go through the Java proxy against a local-mode configuration. First, a script with a lexical error, such as an unclosed parenthesis, never produces a clean failure; Wait should answer false and carry the lexer's message. Second, after a RunCommands call that registers a jar, a later script on the same configuration (an ORDER BY, for example) no longer runs correctly because the configuration is no longer visible to the thread. Third, local-mode configurations should actually run Pig in local mode. Each case needs a test.

Today RunPigThread wraps registerScript in a catch that handles only IOException. A lexer failure from Pig's parser is probably a different kind of exception, or an Error. It escapes the catch, so no error message is recorded, and Wait never gets an answer it can report as false with a reason. Widening that catch to Throwable means any failure in registration is stored as the error message. The new test gets a timeout of 120000 ms so that a regression fails instead of hanging the suite. It checks that the reply starts with "The script encountered errors:;Lexical error at line 2". DFPig's cleanup calls mJob.shutdown() with no check, and on a failed path mJob may already be null, so I guard that call.

The jar case comes from DFConfiguration.setupEnvironment. It writes core-site.xml into a temp directory and installs a URLClassLoader over it as the thread's context loader. After that, the _isSetup flag skips later calls until a setter, resource change or cleanUp clears it. Pig's registerJar probably replaces the context class loader with its own loader, which no longer sees core-site.xml. Because _isSetup is still true, the next run skips setup and works against a loader that lacks the configuration. I could clear _isSetup after every jar registration, but that couples the configuration to Pig internals. Instead I remember the loader that setupEnvironment installs and skip only while the thread's current loader is still that one. Any outside replacement then triggers a rewrite on its own.

For the exec type, DFPig always builds its PigContext with ExecType.MAPREDUCE. I now pick ExecType.LOCAL when the properties have mapred.job.tracker set to "local". That changes the statistics header Pig prints, so the existing success test must expect "Statistics of a local mode run;\N;" before the "Hadoop version" table.

The new jar test loads a copy through RunCommands with a jar argument. It uses the jar that contains JUnit's Test class because that jar is always on hand. After Wait reports true, it asserts that the context class loader can again resolve core-site.xml, which shows the run put the configuration's loader back. It then runs an ORDER BY ... DESC on the same configuration and checks the exact order "bob\t10", "cid\t7", "ann\t3" in sorted/part-r-00000. A sort exercises more of the job setup than a plain copy, so it should catch a lost configuration.